The image upload in SendImageCoroutine switches context through an unclear `q0.b` reference from kotlinx.coroutines. Nobody can tell which dispatcher that is, and it is probably not public API. The upload reads a file and talks to the network, so it should plainly run on the I/O dispatcher.

Today `run()` wraps the whole upload in `withContext(q0.b)`. It is unclear what `q0.b` resolves to. I should not rely on it being the I/O pool, and an odd internal name like that probably won't hold up against the library's public API. The body reads the image from `imageUri`, builds a progress request body and calls `AppApiService`. That is blocking file and network work, so `Dispatchers.IO` is the right choice. `Dispatchers.Default` is meant for CPU-bound work. I'll swap the import for `Dispatchers` and change only the dispatcher argument.

Nothing else in the block changes. `run()` still suspends until the upload finishes or fails. Failures from reading the file or building the body happen outside the try, so they still reach the caller. A test should pin down that the upload body runs off the main thread, and that an unreadable URI still throws out of `run()`. Injecting a dispatcher would make that easier to test, but I'm keeping this change small.